The book city web view crashes when a page sends malformed share content (no braces) or a native jump message with no page type. Such bad input from the web page should be ignored gracefully instead of taking down the fragment.

Right now parseShareEntry calls substring with the index of the first "{" and one past the index of the first "}" before it enters the try block. When the content lacks a brace, indexOf returns -1, and substring throws an out-of-bounds exception that the existing catch never sees. Moving the extraction inside the try lets that catch handle it just like a Gson parse failure. I'd keep the catch's current behaviour rather than add separate index checks. Bad content already takes that path for Gson failures, and it also covers a "}" that comes before the "{".

In the native jump branch, a switch on fragment.pageType throws a NullPointerException when pageType is null. Swapping null for an empty string avoids that. An empty string probably matches none of the case labels, so the default path runs. That path still needs a look to confirm it does nothing harmful. Tests should cover content with no braces, content with reversed braces, and a native jump with a null pageType.